The admin control screen test for the Audit section checks that ledger entries and audit log summaries appear, but it never checks that the fees-collected total is shown. A regression in that summary would go unnoticed. The test should also confirm the "Fees collected: ₹1,234" line renders. While in this file, tidy the small helper leftovers.

In the Audit section test I open the section with section("Audit"). Then I scroll to "TW-LEDGER-1" and to the "Ravi promoted to Fleet Owner" audit entry. The fees total the section shows is never asserted. I want to add a scrollTo("Fees collected: ₹1,234") before those two, since the summary probably sits above the ledger rows in the list. scrollTo already waits up to 10 seconds, so it works as both wait and assertion and I need no separate check. The exact figure depends on the ledger data seeded earlier in the test, which I should confirm adds up to 1,234. I also need to confirm the rupee and grouping format matches what the screen renders. Otherwise this will time out instead of passing.

While here, awaitText takes a substring flag that I believe every caller leaves at its default of true. I'll drop the parameter and hard-code substring = true, after checking that no call site passes false. I'll also remove a stray double blank line near directoryKey. No production code changes.